When no location row is stored for a page, or the Realm query fails, getLocationDataOb throws straight to the caller instead of behaving like a normal Observable. It should complete empty when nothing is stored and emit failures as errors, so subscribers can handle both cases without crashing.

Right now getLocationDataOb opens a Realm, looks up the page row and returns Observable.just(pageRealm.map2Model()) when it finds one. When the row is missing it returns Observable.just(null). The catch block swallows the exception and does the same thing. In RxJava 2, just(null) throws a NullPointerException at the call site. So a missing row or a failed query never reaches onError. It becomes a crash in whoever calls the method, and the original exception is lost.

I'll return Observable.empty() for the missing-row case, because having no stored data is not a failure. I'll return Observable.error(e) from the catch so the real cause reaches the subscriber. I could wrap the result in an Optional-like holder instead, but that changes the value type for every consumer. The finally block still closes the realm in all three paths.

Callers that expected a value or a thrown exception probably need a look. Anything downstream that assumes exactly one emission may need a default or a switch to handle the empty case. Tests should check three things: the mapped value comes out once when a row exists, the stream completes with no items when it doesn't, and a query failure arrives through onError.